The test helper that drives a call through the call screen only connects and then hangs up. A test cannot do anything while the call is up, for example open another screen, dial, or have another account send a message. Tests of behaviour that depends on a call being in progress therefore cannot be written with this helper. The helper should let a caller run its own actions once the peer has answered and before the user hangs up. Existing callers should keep working unchanged.

Today connectsAndHangsUp(number) builds the voice call screen and checks that it shows the number. It waits until the call is answered, which shows as either the hang-up button appearing or the voice screen finishing, because a video call continues in VedioCallActivity. It then sleeps past the app's double-click guard, clicks the right hang-up button and waits for the connection status to report callStatus 1. There is no point between "answered" and "hang up" where a test can step in, so anything that needs the call to be live has no place to go.

I'll add a varargs parameter of small steps and run them in order after the screen is picked and before the sleep and hang-up click. Varargs means existing callers compile and behave as before. I need my own functional interface, Step, whose run() may throw Exception, rather than Runnable, because test actions such as server posts and waitFor throw checked exceptions. A callback taking the screen controller would couple callers to the video-versus-voice choice. Plain steps are enough, since callers can open their own screens, for example through the now-public contact detail open() or the dial pad helpers. Steps run while the call is up, so any wait inside a step counts against the live call. The sleep stays after the steps so the guard still holds even when the steps are quick.

A test should check that the steps run after answering and before the call ends. A fitting example is reading call-running state from inside a step, probably the preference that setCalling now writes, and checking that it is true at that point.